The AB-testing debug settings screen is hard to read and maintain. Its parameters and locals carry meaningless names like `i`, `j`, `str`, `str2`, `strArr` and `create`. Several calls pass bare numbers where framework constants exist: the visibility toggle uses 0 and 8, and the receiver registration uses 31 and 4, with comments explaining what the numbers mean. Please give everything descriptive names and use the named constants, matching the cleanup in the related adapter and debug screens. Filtering, the version picker, the keep prompt and receiver registration must behave exactly as they do now.

This class drives the debug list of AB experiments. `getData` builds the rows from the manager's result list. A non-empty search string drops entries whose expCode does not contain it, while entries with a null expCode are always kept. `onListItemClick` toggles the detail line of the tapped row. A long press calls `showABSelectedView`, which offers versions A to H and writes the chosen version into every matching model whose version actually changes, opening a keep prompt for each. `onResume` registers the receiver locally and globally, and passes the not-exported flag on API 31 and up. All of that works. The problem is only that it is hard to read.

The names carry no meaning. `i` is sometimes an adapter position and sometimes the `which` index of a dialog button. `str` is the search keyword. `str2` is either an expCode or a row title, depending on the method. `strArr` is the version list. The code also uses literal 0, 8, 31 and 4 and needs comments to explain them. I want to rename to the platform's own parameter names: `position`/`id` for list callbacks, `which` for dialog clicks, and `start`/`count`/`after` and `start`/`before`/`count` for the TextWatcher methods. I also want `View.VISIBLE`, `View.GONE`, `Build.VERSION_CODES.S` and `Context.RECEIVER_NOT_EXPORTED` in place of the numbers. Those constants have exactly the values the comments describe, so behaviour is unchanged. Once the constants are used, the comments become partly redundant. I'll trim them, and I'll update the showABSelectedView doc comment so it refers to `position`.

One could argue for just adding more comments and leaving the code as is. But the comments already exist and still leave the reader translating. Renaming is cheaper to keep accurate. The sibling files, the list adapter and the other debug activities, are getting the same treatment, so the module ends up consistent.

I have to be careful about shadowing and captures. In `showABSelectedView` the outer parameter is captured as final by the anonymous listener. The inner click parameter was `i2` to avoid a clash. With `position` outside and `which` inside there is still no clash, and `getItemMap(position)` still reads the outer value. The `which < versions.length` fallback to "A" stays as it is. In `showConfirmKeepAlert`, renaming `create` to `dialog` must not collide with anything else in that method. In every PatchProxy call, the argument arrays must hold the same values in the same order, with only the names changed. The ids and Class arrays stay untouched. `Context.RECEIVER_NOT_EXPORTED` probably needs a `Context` import in this file, and that still needs a look. `View` and `Build` are already used here.

Nothing outside the file depends on local or parameter names. Overriding methods keep their signatures by type, so callers and the adapter's `getItemMap` contract are unaffected. The adapter's own renames are independent of this file.

Since this is meant to be a no-op, a test should pin down the existing behaviour. `getData(null)` and `getData("")` return every entry. A keyword keeps only expCodes that contain it, plus null-expCode entries. Clicking a row flips the detail view between visible and gone. Picking the version a model already has produces no prompt, and picking a new one updates it and prompts once per match. On API 31 and above, the receiver is registered with the not-exported flag.